When the config file is parsed, a setting value can come back cut short. SAX sometimes delivers a single text node in several pieces, and the parser keeps only the last piece. Each element's full text should be read as one value, so that long or unusually split settings are not silently lost.

Right now `characters` in the `Handler` builds a trimmed string from just the chunk it was handed and uses that to replace the setting for `currentElement`. The comment already says so: SAX may split one text node across several calls, and only the last chunk survives. A value the parser happens to split, for example at a buffer boundary or around an entity, ends up holding only its tail. The fix is to keep a per-handler buffer of the text seen since the most recent start tag. It is cleared in `startElement`, `characters` appends each chunk, and the value is taken from the whole buffer, trimmed.

I clear the buffer on start tags, not end tags. That matches the existing rule that `currentElement` is never reset on end tags. Whitespace after a closing tag will collect in the buffer after that element's text, so the trimmed text is unchanged and the last opened element is written again with the same value. Since `characters` writes the value again on every chunk, each later write simply carries more of the text. A test should feed one element's text in two `characters` calls and check that the stored setting is the whole string.